Our Robolectric tests each have to set up the fake device themselves before they behave like a real phone. Some turn on the telephony feature, some register a share app, and the group photo test advances the main looper by hand to get past the uploader's delayed answer. This setup is scattered and easy to get wrong. The shared test harness should provide a realistic device and settle delayed work by default, so each test reads as a plain user flow.

In the group photo test, the private helper `uploaded()` calls `host.settle()`, idles the main looper for two seconds, then settles again. The uploader hands back its answer about two seconds after its last request, with a progress dialog up meanwhile. Without that wait, the "Photo added successfully." toast and the stored photo row would not be there yet. The same test pattern shows up elsewhere: DirectoryTest and AdmissionsTest switch on `FEATURE_TELEPHONY`, and ScreenshotShareTest hand-builds a Twitter `ResolveInfo` for `ACTION_SEND`. Every test that hits these paths has to know something about the emulated device that the harness should own.

I'd rather have the harness settle through delayed main-looper work and give every test one realistic device. That beats keeping per-test helpers. Settling has to stop once nothing is pending and must not spin on repeating posts, so it probably needs a bound. The harness's default share target would appear as "Photo Share" with package `photo.share`, so the screenshot assertions move to that target. I drop the `uploaded()` calls and the per-test device setup. The tests should still pin down that the toast and `IsApproved` of "1" hold right after the camera shot and after "Done" in the library picker, and that row 1 of the share menu is Photo Share.